The location permission dialog subscribes to location events through an event bus it reaches only via unclear single-letter calls: `p7.a_2.n.a()`, a cast to `p7.b_2`, then `f(...)`. Readers can't tell what it does. The subscription should read clearly, matching the rest of the app, with no change in behavior.

Right now the dialog gets the bus with `p7.a_2.n.a()`, casts it nullably to `p7.b_2`, and calls `f` with the dialog as owner. It passes the `LocationEvent` class name as key and `Lifecycle.State.CREATED`. None of those names tells a reader that this is an event bus subscription. The same pattern repeats across many screens, so the fix is a readable facade: `EventBusProvider.get()` returning an `EventBusCore` with `observeEvent` and `postEvent`. It should be applied everywhere rather than wrapped per screen. Here it is just an import and a rename at the call site.

The nullable cast stays. A null bus still skips registration, and a non-null value of another type still throws. The remaining arguments and the handler body are unchanged. Other call sites use `h` and `i` for posting, and `TopTimeTrendsDetailActivity` uses `p7.a_2.a()` directly. Those must map to the right new names without changing the boolean flag. A test should check that the dialog still receives `LocationEvent` once it reaches CREATED.